Across the app, view lookups are still written with explicit casts, for example (Button) d.findViewById(...) or (FrameLayout) d.findViewById(...). That is leftover boilerplate. Since the generic findViewById infers the target type, the casts only add noise, and lint and the IDE flag them as redundant. In the salary-info bottom sheet this affects the sheet-expansion lookup and both number-picker dialogs, the month one and the year one. I want these lookups written without the redundant casts so the code reads cleanly and the warnings go away, with no change to behaviour or layout.

In BottomsheetForSalaryInfo, the onShow listener gets the design_bottom_sheet FrameLayout through a cast and passes it to BottomSheetBehavior.from to force STATE_EXPANDED. The month picker dialog and the year picker dialog each cast their lookups for button1, button2, year_text and numberPicker1. Then they configure the picker: months run 0 to 11, and years run from 2019 up to the current year with wrap disabled. On the dialog and view types in use here, findViewById is generic, so the declared type of each variable already fixes what comes back. Every one of these casts is therefore redundant.

Dropping the cast and letting inference pick up the declared variable type is the smallest change, and it keeps the checked conversion in the same place. The alternatives are suppressing the lint warning or switching to view binding. Suppression hides the noise without removing it. View binding is a much larger restructuring than this cleanup calls for. If a lookup ever returns the wrong view type it still fails with a ClassCastException at the assignment, and a missing id still yields null. So null handling and type mismatches behave exactly as before. The one thing I should confirm is that the compile SDK and the Material/AppCompat versions actually expose the generic signature for BottomSheetDialog and the plain Dialog used here. If any of them doesn't, removing the cast breaks the build rather than behaviour.

The same pattern appears in DisplayAllActivity, AdminAlerts, BottomSheetForConfirmBusinessReports and BotomsheetForRemainingLeaves. I'll sweep those too and leave untouched any lookup that is already written without a cast. Nothing new needs testing because the runtime behaviour is identical. A clean compile plus a quick manual check is enough: each sheet should still open fully expanded, and the month and year pickers should still show their titles, ranges and current values.